The Rugtek printer plugin, like the other printer plugins, leaves JavaScript callers waiting. "startService" and "Destroy" never answer their callbacks. A cancelled or non-OK activity result is dropped silently. A print that fails because the service is gone or not connected only shows a toast. The printer's reply is toasted but never returned. As a result, promises and callbacks in the app can hang forever, and the app cannot tell success from failure. Every call should settle: success when it worked, with the printer's response text where there is one, and an error with a message when it did not.

Right now `execute` binds the service for "startService" and returns true, and "Destroy" calls `Destroy()` only when `mServiceConnected` is set. Neither path touches `callbackContext`, so the JS side never hears back. `onActivityResult` acts only on `RESULT_OK`, and its comment says non-OK results are dropped without answering the stored callback. The send path catches `RemoteException`, shows "service unavailable" and stops there. When the service isn't connected it does nothing at all. `handleResponse` toasts the "RESPONSE" string and drops it. Each of these leaves `PUBLIC_CALLBACKS` or the per-call context unanswered.

I'll answer `callbackContext.success()` directly for "startService" and "Destroy". Binding is asynchronous, so success there only means the bind was requested. I won't wait for `onServiceConnected`, because that would need another stored callback, and a later print already reports "Service not connected" if the bind never happened. "Destroy" answers success whether or not it was bound, which keeps it idempotent.

For non-OK results I have to tell two cases apart. Request code 100 is the image activity. It ends without `RESULT_OK` when a PDF mode is done or the user leaves, and that is a normal outcome, so it answers success. Anything else, such as a cancelled setup screen, answers `error("Cancelled")`. The send failure answers `error("service unavailable")`, and the not-connected branch answers `error("Service not connected")`. `handleResponse` answers `success(response)`, and a missing key passes null just as the toast already does.

The same pattern has to go into the sibling plugins so they behave alike. Tests should check that each action settles exactly once. Request 100 with a non-OK result should give success, and other codes should give "Cancelled". A missing messenger and a RemoteException should each give their error text. The response text should come back to JS unchanged.